The box help screen's bullet-list code and its info card no longer line up with the Compose and Kotlin APIs the rest of the app builds against. The Java code reaches Kotlin's split and Compose's ParagraphStyle and AnnotatedString.Builder through default-argument helpers and bitmask constructors that are not meant to be called from Java. It also passes a bare Function0 where the card button expects another click type. The help text should keep its current output: one bullet per line, empty pieces kept, and a 12sp hanging indent.

Right now HelpContent splits the help string with StringsKt.split$default and a hand-built mask. It builds the hanging indent through ParagraphStyle's synthetic defaults constructor with the mask 503 and a TextIndent whose restLine is 12sp. It creates the builder with AnnotatedString.Builder(0, 1, null). All three depend on how Kotlin compiles default arguments, so any change in a library's parameter list silently breaks the call or shifts which argument the mask fills. The ClickableKt and RememberSaveableKt imports need to point at the packages the build actually provides, S and v0. Those names are unclear, but they are probably what the classpath offers. The MessageCardButton's click parameter wants an S7.a_2 rather than a raw Function0, so the remembered function0 has to be adapted with a method reference to invoke.

I could rewrite the masks by hand against the newer signatures. That keeps the fragility, though. Instead I move the two Kotlin-shaped pieces into a small Kotlin object, HelpTexts, with @JvmStatic lines(text) and bulletParagraphStyle(). Kotlin then fills the defaults itself, using text.split("\n") and ParagraphStyle(textIndent = TextIndent(restLine = 12.sp)). For the builder I use the public capacity constructor with 16, which probably matches the default capacity.

The behaviour the existing comment describes has to hold. An empty string gives one empty bullet, a trailing newline adds an empty last bullet, and "a\nb" gives two bullets, because split keeps empty pieces. A test should pin exactly these cases for lines(). It should also check that bulletParagraphStyle carries a 12sp restLine indent and a zero first-line indent, and that the info card's button still fires the remembered callback through the adapted type.